In the course list, a study-progress update redraws the row. The adapter's stored course, though, keeps the old progress value. A later full rebind can then show the stale progress again. A refresh that replaces the whole list also keeps the previous click selection. The list should stay consistent with what was last shown and start clean on refresh.

The payload path of onBindViewHolder takes the CourseInfo from payloads.get(0) and sets only the view from its BrowseScore. mDatas.get(position) is left untouched. Any full bind later, from scrolling, recycling or a notifyDataSetChanged, reads the old object and puts the previous percentage back. The fix is to copy the incoming BrowseScore into the stored item before drawing, so the model and the view agree. I could swap the whole object in mDatas, but the payload may carry only partial data, so setting just the one field is safer. The sibling course adapter has the same gap for SelectFlag and gets the same treatment.

AddHeaderItem replaces the whole list but leaves clickId holding an id from the old data. After a refresh, a stale highlight or guard could probably apply to a different or vanished course, so I reset clickId to an empty string there. A test should send a progress payload, force a full rebind and check that the new percentage stays. A second test should refresh the list and check that no earlier click state remains.